The history-list icon lambdas, and several sibling UI files, call through names such as LambdaBase, IconResources.painterResource, ClipModifiers.clip and Modifier.INSTANCE. These names are never imported and do not match the AndroidX Compose and Kotlin runtime APIs the module builds against. The result is UI code that cannot be resolved or compiled cleanly. The code should refer directly to the real Compose and Kotlin classes, with explicit imports. Rendering, icon choice and test tags must stay exactly as they are.

JobIconContent is a composable lambda. It picks an icon id by job status and threat or risk counts, loads it with IconResources.painterResource, and builds a test tag from the same rule plus the row key. It then tags the modifier through ClipModifiers.clip on Modifier.INSTANCE. The class extends LambdaBase. None of these names is imported, and it is unclear where they are meant to resolve. The Compose and Kotlin libraries expose painterResource on PainterResources_androidKt, the base lambda type kotlin.jvm.internal.Lambda, and the modifier root Modifier.Companion.

I point each call at the library type and add the imports this file needs: Composer, Modifier, Painter, PainterResources_androidKt, SemanticsModifierKt, Unit, Function2 and Lambda. I keep the tag call's shape, with SpinnerKey wrapping the tag string, and only change its owner to SemanticsModifierKt and its receiver to Modifier.Companion. Adding shim classes with the old names is an option, but that would keep a second vocabulary alive. The icon-selection branches, the tag rule, the Icon.Icon call and its 56 and 0 arguments all stay the same.

The same renaming has to land in JobArrowContent, HeroCardContent and IconOptionContent. There, Composer2 becomes Composer, Preconditions3 becomes Intrinsics, and composer.changedInt becomes composer.changed. Other files probably need it too, so I still need to search for leftover uses. A test should check two things. The tags stay the same, for example "antivirushistorylist_successicon" plus the key for a finished job with no threats or risks. The warning and arrow tags also keep their current form.